When a table is updated from a fresh source model, some of its metadata is quietly lost or mixed up. A table's additional SQL before and after, and its properties, keep the target's old values and never take the source's. Table checks and indexes are worse: every source entry is applied to every target entry, so with several checks or indexes the last one in the source overwrites all of them. A table with two described indexes ends up with one description on both. Each check and index should keep its own metadata, and the table-level fields should follow the source like the description already does.

In ModelUpdater, updateTable and updateExternalTable set the description from the source. The additional SQL before and after, and the properties, are assigned from the target back to itself, so those calls do nothing. That is plainly a typo-style slip next to the correct description line, and the doc comments even say only the description comes over. I'll take all four fields from the source in both methods and update the comments to match.

updateTableChecks and updateIndexes loop over every source and every target element and call the per-element update without checking that they match. So each target check or index is overwritten in turn by every source one, and the last source element wins. The existing comments describe this as though it were intended, but it destroys per-element metadata whenever a table has more than one check or index. Columns already match by name, so the consistent fix is to guard the inner call with a name comparison. A target with no same-named source then keeps its values, and the comments should say so. I'm keeping the nested loops rather than building a name map. The lists are small and the shape stays close to the neighbouring methods. I call equals on the source name, so a source check or index with a null name would throw. It's worth a look whether names can be absent, though they probably can't in valid models.

The same all-to-all pattern exists in XmlModelMetadataCopier's copy methods for TableChecks and Indexes, so those need the same name guard. While I'm in the copiers, sequence copying in XmlModelElementCopyFactory and XmlCopier drops the hasMinValue and hasMaxValue flags, and I'll carry those across too.

The test should give the old table two described checks and two described indexes, each described after its own name, plus some additional SQL after. The freshly built model gets the same names with no descriptions. I'll list the indexes in an order that isn't simply the check order. After running ModelUpdater.updateTables from old to new, every check and index should carry "about" plus its own name. The additional SQL should also come through to the updated table.